The FAQ load-failure handler stops the loading view through an unreadable one-letter call, `d()`, and imports `ErrorLogger` from a bare `logging` package. The code should use the real animation API name and the `app.logging` package the rest of the app uses, so readers can follow it and it stays consistent.

When a FAQ download fails, FaqLoadFailureListener checks that faqActivity is non-null and logs the error through ErrorLogger. It then calls `loadingView.d()`, sets the loading view to 8 (View.GONE) and the error view to 0 (View.VISIBLE), and shows a toast. The comment already says the loading view is stopped before it is hidden, so `d()` is meant to cancel the animation. The name is unclear, and the same call shows up in AspectRatioLayoutListener, PreviewLayoutListener and FaqActivity.

I'm replacing it with `cancelAnimation()` everywhere, so the whole set has to move together. The import changes to `app.logging.ErrorLogger` to match the sibling files. The raw 8 and 0 visibility values stay as they are for now, and the comment covers them. A test should check that a failure cancels the animation, hides the loading view, shows the error view, and logs the message "Firebase Storage - Error while downloading."